In the UPAv2 pin-pad processor, a caller rejected because another init is already running can still clear the busy state, so a later caller may start a second init alongside the first. Separately, an init error with no message is treated as success. Both should be fixed, here and in the other processors with the same pattern.

In init, the setIsInitBusy(true) check sits inside the try. Per the comment, the finally clears the busy flag even on early returns. So a concurrent caller that fails the check and returns early still runs the finally and clears a flag it never set. The thread that really owns the init keeps running with the flag cleared, and a third caller can then enter. Moving the check before the try means only the thread that set the flag clears it. The existing early returns inside the try, such as a failed initDeviceInterface, still reach the finally as before.

Separately, initDeviceInterface returns th.getMessage() from its catch. For a Throwable with no message, that returns null. Since init only sends the fail response when error != null, the failure would be handled as success. I fall back to th.toString() so the class name always comes through.

The same two fixes apply to the sibling processors. Tests should check two things. While one init is in progress, a second call is rejected and a third is still rejected. A messageless exception leads to sendInitFailResponse with a non-null text.